The downloads view model refers to lifecycle and Kotlin helpers through short, unclear names such as `s`, `t`, `a`, `j_2`, `m`, `h`, `l` and `d`. These do not match the public AndroidX and Kotlin APIs. That makes the class hard to read and review, and it ties it to something other than the standard libraries. The download manager's shared callback is typed as a plain `MutableLiveData<VideoEntity>`, so the class has to line up with that. I want the class written against the real, readable library types and methods, with no change in behaviour.

Today the view model extends `androidx.lifecycle.a` and implements `t`. In its constructor it subscribes to `DM.downloadCallback` through `h`. It matches incoming entities with `j_2.a`, publishes the changed row index through `m` on an `s<Integer>`, and unsubscribes in `d` through `l`. The comments already describe the intent: observe forever with no lifecycle, remove the observer when the model is cleared, and post the index of the changed or removed row. The logic is right as far as intent goes. The names are the problem. They hide which lifecycle calls are being made, and they don't line up with `DM`, which declares `downloadCallback` as `MutableLiveData<VideoEntity>`. The field here has to carry that same type.

I map each name to what it plainly does in context. The base class taking an `Application` is `AndroidViewModel`. `t` with a single-argument callback is `Observer`, and `a(Object)` is `onChanged`. `h` on the shared LiveData, used with no owner, is `observeForever`, and `l` in the teardown hook is `removeObserver`. `d` is `onCleared`. `m` on the index holder is `postValue`, which fits because download updates probably arrive off the main thread. `j_2.e` and `j_2.a` are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I also update the constructor comment that names `d`, so it points at `onCleared`.

I keep this strictly a rename. I could also retype `Observer` generically as `Observer<VideoEntity>` and drop the cast in `onChanged`, or restructure the matching loop. But the companion coroutine class and the DAO get the same treatment of names only. Mixing in behavioural edits would make it hard to confirm that nothing else moved. So the raw `Observer`, the casts, the `(Observer)this` calls, the static accessors `getVideoList` and `getVideoListLiveData`, and the loop body all stay as they are. The accessor's return type becomes `MutableLiveData` to match the field.

The edge cases to keep intact: a null entity is ignored. A match requires both `originalUrl` equality and equal bandwidth. A status of -1 removes the row at the current index and posts that index, then returns right away. Otherwise the row's fields are copied and the index is posted. `DM.delete` posts with status -1, so that path is live. The companion `LoadVideosCoroutine` calls `getVideoListLiveData(...)` and posts through it with `m`, so its call must use the new posting method name too. Other users of `getUpdatedIndexLiveData` and the coroutine probably need a quick look to confirm they compile against the renamed types.

A test should pin down behaviour that a rename could silently break. After construction, `DM.downloadCallback` has the model as an observer. After `onCleared`, it no longer does. Posting an entity with matching URL and bandwidth updates that row and posts its index. Posting one with status -1 removes the row and posts the index it held. Posting one whose bandwidth differs leaves the list untouched and posts nothing.